The PCP navigator's startCategory, startBrand and startStore methods call ActivityLauncher.launch with two extra trailing arguments, a 2 and a null, that look like leftover default-argument plumbing. Other navigators call the launcher through several differently named methods in the same way. The launcher should have one clean entry point that callers pass only the source, target, request code and intent extras to. That makes the call sites readable and consistent.

Right now each PCP entry point builds its intent-extras object (CategoryIntentExtras, BrandIntentExtras or StoreIntentExtras) and passes it to ActivityLauncher.launch along with a magic 2 and a trailing null. That is the bitmask-and-marker shape of a synthetic default-argument helper. Callers shouldn't have to know about it. Across the codebase the same operation goes by startActivity$default, startWithDefaults, launch$default, launchActivity and start, all but launchActivity with a mask. I'm consolidating on a single Kotlin object with a @JvmStatic launch(source, target, requestCode, block) whose block is a nullable Intent receiver lambda. Java callers then pass four plain arguments. I'd rather do that than keep a Java-friendly overload set that still encodes masks, because the other approach spreads those masks to every caller.

In this file the change is just dropping the two trailing arguments. The null request code stays, so these screens still use startActivity and not startActivityForResult. The extras objects have to be usable as the block, meaning a Function1 on Intent. That probably holds, since some other call sites cast theirs. The other navigators, GalleryActivity, and ShoppingBagActivity's external-browser call all need updating too. A test should check that each start method launches PcpActivity with the expected extras and no request code.